In the video feed, a video's view is recorded the moment its page becomes featured, even if the user swipes past right away. That inflates view counts. A view should be sent only after the video has actually played for 3 seconds, and it should not be sent when the page merely shows.

Right now the LaunchedEffect keyed on featured and id in VideoPage calls onShown() and onViewed() together as soon as the page is featured. Nothing ties the view to playback. I want onShown to stay immediate and onViewed to wait until the player reports 3 s of playback. The player lives in playerState, and it is recreated when the page becomes featured. So I'd rather poll that state's current CompactVideoPlayer from inside the same effect than hook a listener into the player's construction. That polling goes into a pollPlaybackPosition helper that takes featured, the state (cast to MutableState<CompactVideoPlayer?>) and onViewed. Keying on featured and id means the polling is cancelled when the page loses focus, so a partial watch never counts. The helper probably needs to handle a null player and send the view only once.

The test should open a video page and assert the view request has not gone out yet. It then advances the main looper and compose clock by about 4 s, sleeping alongside so the player's thread keeps up, and asserts the view was sent. Because the delay runs on real time, the settle loop in RunningApp has to sleep longer when device effects are on.